The main menu fragment is hard to read and maintain because it depends on opaque helper calls with meaningless names. They are used to create its lazily loaded user session and to read the "isNetworkConnected" preference. Nobody can tell what these calls do without tracing them. I want the fragment to use clear, well-named equivalents. Behavior must not change: the tournament status screen still opens only when the connectivity flag is true, and the saved user preferences still load lazily. This lets the screen be understood, reviewed and changed safely alongside the other fragments being cleaned up.

MenuFragment2 builds its userSession field by passing a UserSessionProvider to j.c.z.a.s. The provider calls requireContext and loads a UserPreferences object through i.e.b.c.a.X. The click handlers gate navigation on i.e.b.c.a.Z(context, "isNetworkConnected", false). When that returns true, they start TournamentStatusActivity with a "tournamentId" extra; one entry passes "tournament-1". Otherwise the comment says message_error_1 is shown. None of these helper names say what they do. That is the whole problem: the logic is fine, but the calls that express it are unclear.

I'll replace each opaque call with a readable equivalent that has the same meaning. For the lazy field I'll use kotlin's LazyKt.lazy. The provider's comment says requireContext should run only on first use, and lazy keeps that. I'll make the provider extend Lambda<UserPreferences> so its return type is explicit. For the preference reads I'll route through the AppPrefs utility, using getBoolean for the flag and getObject for the UserPreferences load. I still need to confirm those two methods match the old semantics. Getting a missing key must give back the supplied default false, not throw or return true. Getting an object that was never stored must return whatever the caller expects, probably null or a default instance.

I'm not inlining SharedPreferences access in the fragment. The sibling fragments, RankingTournamentFragment and TournamentRegistrationFragment, need the same reads. Keeping them behind one utility means the key handling and object deserialization live in one place. Those fragments are getting the same LazyKt.lazy and AppPrefs treatment, so the patterns stay consistent across screens. One subtlety: LazyKt.lazy defaults to synchronized initialization. That is harmless here because initialization happens on the main thread.

A test should pin down two cases. With "isNetworkConnected" absent or false, tapping an entry must not start TournamentStatusActivity. With it true, the started intent must carry "tournamentId" equal to "tournament-1" for that entry. Another check should confirm that userSession is not evaluated at construction, and that it returns the stored UserPreferences once the fragment is attached.